The letter-bar callback in the city picker takes its tapped letter as a parameter named `s`. That name gives a reader no hint of what the string holds or how it relates to `letterIndex`. The parameter should be named for what it is, with behaviour left exactly as it is.

`onResult` in `LetterChangeListener` receives the tapped letter as `s`. It looks that letter up in `activity.letterIndex`, and letters with no entry are ignored. For a letter that is found, it selects row `position + 1` in `cityListView`, because row 0 is the header. It then puts `letters[position]` on `overlayView` and shows the overlay. The existing comment already says the string is a letter, so the name `s` only makes the reader work that out. I rename it to `letter` and update both `letterIndex.get` calls that use it.

This is a local rename and touches nothing else. The `StringCallback` interface keeps its signature, because a parameter name is not part of an override's contract. I leave the double lookup alone, and also the unboxing of the result into `int position`. Changing those would mean a behaviour review rather than a naming cleanup. No test should change. An existing check would still hold: a known letter scrolls to `position + 1` and shows the overlay, and an unknown letter does nothing.